The crash-report test builds an ACRA report by hand and passes it straight to the two senders the application configures. That skips ACRA entirely, so it never checks that ACRA, as the application sets it up, actually collects the fields those senders need and delivers the report to them. A crash in the real app could therefore lose data or never reach the crash log and the next-start analytics event, and this test would still pass. The test should send a crash through ACRA itself and still check the log file and the analytics event.

Today the test fills a CrashReportData with the nine fields the senders read: crash date, start date, Android version, app version name and code, package name, stack trace, crash configuration and environment. It then calls CrashLogFileSender and SharedPreferenceSender directly. That tests the senders, not the path from ACRA to them. I want the crash to go in through ACRA.getErrorReporter().handleException with a real IllegalStateException whose message is "the test's crash". Passing false keeps the process alive, as the test needs, while following the same path an uncaught exception takes.

Two things follow. First, ACRA sends reports on its own thread, so the assertion on crashes.log has to wait for that thread. I'll go through Thread.getAllStackTraces(), pick the threads whose class name is org.acra.SendWorker, and join each one with a 60000 ms cap so a hung sender can't stall the suite. If no worker is found, the assertion on the log fails plainly, which is fine.

Second, ACRA's default field list includes BUILD, and its collector throws where android.os.Build has a public instance field, as under Robolectric. Every field after it would then be missing. So MySpinApplication's @ReportsCrashes needs a customReportContent that lists exactly the fields the senders write. That keeps real reports lean as well.

The test should still pin down that the stack trace text reaches crashes.log and that the AnalyticsTransmitterService picks the crash up as an event on the next start. The ReportField and CrashReportData imports in the test are then no longer needed.